The phone input dialog's OK and Cancel buttons refer to their labels by raw numeric resource IDs instead of named string resources. These numbers are unreadable and will quietly point at the wrong strings whenever resource IDs are regenerated. The button labels should be referenced by name so they stay correct.

In PhoneInputDialog, the dialog is built through ConfirmDialog.builder with a title, a message, and the custom view R.layout.dialog_input_phone. The positive button, which calls submit(), and the negative button, which calls dismiss(), both take hard-coded integers: 2131820665 and 2131820602. Integers like these are generated IDs. They are not stable across builds, so any change to the resource table can shift them onto unrelated strings or onto nothing at all. They also hide what the buttons say.

Other controllers, such as OwnerSettingsController, use the same two numbers for their ok/cancel buttons and now map them to R.string.button_ok and R.string.cancel. I'll use those same names here so the dialogs stay consistent. The R import is probably already present, since the layout is referenced through R. Nothing else about the builder chain or setCancelable(false) changes. A check should confirm that the buttons show the expected OK and Cancel labels, and that they still trigger submit and dismiss.